The OAuth store provider in app.di2, like its sibling network providers, depends on opaque types (E9.b_2, E9.e_2.d) and a lowercase NetworkModule.instance field. That makes the wiring hard to read and keeps it off the standard DI contract. It should use the real framework types and NetworkModule's INSTANCE, and behave the same.

ProvideOAuthStore implements E9.b_2 today. Its static provide takes a RealmConfigAccessor, asks NetworkModule.instance to create the OAuthStore, and passes the result through E9.e_2.d. The names say nothing about their role. Going by how the sibling providers are being reworked, b_2 most likely plays the part of the DI Factory interface and e_2.d the part of the not-null check on a provides result. The module singleton is also expected to be reached as INSTANCE now, so the old lowercase reference has to go everywhere together.

I will have the class implement dagger.internal.Factory and wrap the module call in Preconditions.checkNotNullFromProvides. This is the same shape the JSON, HTTP client config and upload image cache providers are moving to, and I keep it for consistency rather than inventing a local helper. The signature and the argument passed through stay the same. A test should check that provide returns exactly what NetworkModule.INSTANCE.createOAuthStore gives for the same accessor, and that a null from the module fails instead of being returned. Other users of E9.b_2 or NetworkModule.instance probably still need a look.